In UserBlockingProviderImpl, the shared error handler used by the block and unblock requests is called mThrowableAction1. That name describes only its type and says nothing about what it does, so a reader has to look up the definition to learn that it just logs the error message. Renaming it to say what it does would make both request chains easier to read at a glance. Behaviour must not change.

Both blockUser and unblockUser attach the same private Action1<Throwable> through doOnError. The action only logs e.message at debug level under TAG. Its current name, mThrowableAction1, copies the type signature and uses the m-prefix member style. That prefix is probably a leftover from Java conventions and adds nothing in Kotlin. I want a name that reads as intent at the call site, so I'm going with logError. I'm keeping it a single shared property rather than inlining a lambda at each call, because both chains need identical handling and one definition keeps them in step.

This is a pure rename. The property is private, so the only references are the two doOnError calls and the declaration in this class, and no other file needs to change. The existing comment says success is reported from onNext and that a response completing without emitting never reaches the presenter. I'm leaving that behaviour and the logging content as they are. No new test is needed. Existing tests, if any, should still pass, and the class should compile with both call sites resolving to the renamed property.